In the main tab click handling, the branch for the notification-consent button stores the notification permission state in a local variable named just `s`. That name hides what the value means. It should be renamed so the intent is obvious to readers, with no change in behaviour.

In `MainTabClickListener.onClick`, the branch whose tag matches `ReqCA08.decodeString("")` starts a boolean `s` as true. On API levels at or above `TIRAMISU` it overwrites `s` with `AppPermissionHelper.areNotificationsEnabled2(activity)`. It then passes `s` to `UserSession.setNotificationAgreed`, clears marketing agreement, and sets `selectedTag`. The logic is fine, but `s` says nothing. A reader has to trace the assignment to learn that it holds whether notifications are enabled.

I'm renaming it to `notificationsEnabled` and touching nothing else. The default of true for older SDKs, the version check, and the order of the two `UserSession` calls all stay exactly as they are. I'm not extracting a helper or inlining the call into the setter, because keeping the variable preserves the default-true fallback clearly. This is a pure rename, so no test behaviour should change. Any existing test of the consent branch should still see notification agreement follow the permission state on newer SDKs and be true on older ones. Similar vague names elsewhere, such as a bare `i` for an Intent, get the same treatment.